When a user with no stored account opens the graphs tab, the login screen comes up. After they sign in and return, the tab still behaves as if there is no account and the graph list does not appear until something else redraws it. Coming back from a successful login should show the graphs right away, so the user isn't left on a stale screen.

Right now `GraphsComposable` reads `ACCT_USERNAME` and `ACCT_PASSWORD` from `Prefs` inline in its `if`. It launches `LoginActivity` only when both are empty, and `isLoginActivityShown` keeps that launch from repeating. The prefs are not Compose state, so writing them from the login screen does not invalidate anything. When the login screen closes and the tab's activity resumes, nothing triggers a recomposition, and the tab keeps showing whatever it composed while the account was missing.

I want the check to run again when the tab comes back into view. I'll collect the lifecycle's `currentStateFlow` with `collectAsState` and compute `noAccount` in a `remember` keyed on that state. The pause and resume around the login screen then re-read the prefs and recompose. Turning `Prefs` into observable state would touch far more code, and a hand-written lifecycle observer is more ceremony for the same result. I should confirm the lifecycle library version in use offers `currentStateFlow`. The tradeoff is that prefs are now read only on lifecycle changes, so credentials cleared while the tab stays resumed would go unnoticed until the next change. The test should write credentials, then pause and resume the activity, and assert that the seizure-and-medication text appears.